When refreshing the collection list fails, the screen shows the "暂无收藏" empty view even if favourites are already listed. A failed refresh should keep the existing rows and leave the empty view hidden. The empty view should appear only when the list is truly empty.

Today both onError and onFailure in CollectFragment call showEmptyView unconditionally, then ptr.showRefreshError. The comment there admits the rows are kept, but the empty view still shows on top of them. That misleads the user, because their favourites have not vanished. I plan to guard showEmptyView with collects.size() == 0 in both paths. I am not clearing the rows on error, since that would throw away good data because of one failed request. showRefreshError still follows, so the header reads "刷新失败" either way.

While I am in this class, I also want to fix three things. The cancel callback should look the row up again by its News object instead of using the stale position. The empty-result branch now returns collects != null, so a null list no longer throws a NullPointerException. Cancel errors should show the operate_fail string.

I am renaming the existing test. After the pull fails, it should check that lv still has its one row and that "暂无收藏" is absent. The empty-collection case should still show the empty view.